The tab host fragment in the navigation package no longer builds. Many of its imports point at packages that don't exist in the project, such as activity.*, appbar.*, callbacks.*, fragment.*, graphics.* and ui.*, and one pulls dpToPx from the ktor library. A few calls also use signatures or fields that the current classes don't have. The fragment should compile against the real AndroidX, Material and app helper packages while keeping its behaviour. That behaviour is the toolbar setup, the tinted menu icons, the auto-sized single-line centred title, back handling, and finding the bottom sheet host. Until this is fixed, every tab screen is blocked.

The fragment hosts one tab's child stack and drives the shared top app bar. It refreshes the toolbar when the child changes: title cleared, toolbar content set, border visibility taken from the WireFragment's state, menu icons recoloured with a SRC_ATOP filter. It also styles the title view and routes back presses, checking its own OnBackPressedDispatcher first and then any InternalBottomSheetHostFragment under the current child. None of that logic is wrong. The file simply doesn't resolve. Its imports use truncated package names like activity.OnBackPressedDispatcher, content.ContextCompat, widget.TextViewCompat and material.ToolbarUtils, and dpToPx comes in from io.ktor.utils.io.

Most of the fix is pointing each symbol at where it really lives. The AndroidX classes go to androidx.activity, androidx.core.content, androidx.core.graphics, androidx.core.widget and androidx.fragment.app. ToolbarUtils goes to com.google.android.material.internal. The toolbar helpers (setToolbarContent, setTopAppBarBorderVisible, getComposeView) live in app.host. findUserSession comes from the UserSessionLookup in app.session2. getExtras and getScreenName sit beside the other callbacks in app.callbacks3, and obtainStateHolder comes from app.reading.ui. dpToPx is the app.feed top-level function, which takes a Number, so the call becomes dpToPx(40) and the two-40dp margin math stays the same. The OnBackPressedDispatcher from androidx.activity has a no-argument constructor, so I pass nothing rather than null.

Some call sites have to follow the real APIs. setToolbarContent takes a composable lambda, so I hand it an empty lambda instead of NoOpComposableHolder.content. That was only ever a no-op placeholder. The border flag on fragmentState is named headerBorderVisible. The bottom sheet lookup is a plain function, findInternalContainer(fragment), not an extension, so I call it through let on the nullable current fragment. HostFragmentCallbacks takes a leading int before the host. I pass 1, but I still need to look at its constructor to confirm what that value selects. The menu loop gets an explicit Int parameter type so the forEach overload resolves cleanly.

For the title I could keep the old search: collect text views matching the title via getTextViewsWithText and take the topmost with VIEW_TOP_COMPARATOR. In Material's ToolbarUtils those members aren't accessible from outside, though. getTitleTextView does exactly what that block was reaching for. It returns the toolbar's title view or null, and the null case is already handled by textView?.let. That drops the manual Collections.min path. The Collections import then looks unused and can probably go. The title still has to be set to a single space first, or the Toolbar won't have created its title view.

The attachToFragment call on the binding root comes from a viewutils helper that doesn't exist here, so I drop it. Before calling that harmless I need to check whether anything looked up the fragment from its root view. The findBottomSheetBehavior import from ui goes too. The navigator now imports findBottomSheetBehavior from this navigation package, so it probably resolves without an import. I'll confirm this file still compiles where it's used.

Beyond a clean compile, a test should check several things. The title view comes back non-null and ends up single-line, ellipsized at the end, centred, and the display width minus two 40dp margins. An enabled callback on the host's dispatcher wins over the child's back stack. A child with an internal bottom sheet host whose back stack is non-empty gets its back press consumed there. Menu icons get the icon_primary filter even while the host is hidden.